The ID card upload screen's view binding no longer matches the screen's layout or its activity. The layout now uses ids such as back_image, back_button, front_image, front_button and three layout containers instead of the old photo, upload-button and blank/line views. The activity's fields have new names too. Because every lookup is required, the stale binding fails as soon as the screen opens. The binding needs to find the current ids, fill the activity's current fields and clear them again on unbind, so both upload buttons and both previews keep working.

Right now the binding constructor looks up eight views by id and assigns each to a field on UploadIdCardPicActivity. It uses iv_photo_positive, btn_upload_positive, iv_photo_negative, btn_upload_photo_negative, titlebar, view_blank, view_line and view_line2. The fields are mIvPhotoPositive, mBtnUploadPositive, mIvPhotoNegative, mBtnUploadPhotoNegative, mTitlebar, mViewBlank, mViewLine and mViewLine2. Both buttons get a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind method nulls all eight fields, then clears the listeners through btnUploadPositiveView and btnUploadPhotoNegativeView.

Every lookup goes through findRequiredView or findRequiredViewAsType, so a single id missing from the inflated layout makes binding fail at once. The layout and the activity now use new names, so the old ids and old field references break the screen. The fix is to point each lookup at its current id and each assignment at the activity's current field.

I keep the mapping as the activity defines it. positiveImage comes from back_image and positiveButton from back_button. negativeImage comes from front_image and negativeButton from front_button. The pairing of "positive" with "back" reads oddly, but it is the correspondence the layout and activity establish, and I won't swap it on a hunch. The title bar keeps the titlebar id and only its field becomes titleBar. The three plain View lookups become topContainer, middleContainer and bottomContainer, bound to layout_top_container, layout_middle_container and layout_bottom_container. They stay uncast, so they still fail only when the id is absent. The field names inside the description strings have to change as well, because those strings are what a failure message reports.

I could also rename the private btnUploadPositiveView and btnUploadPhotoNegativeView to match the new button names. They are internal to this class and only used for unbinding, so I leave them alone to keep the change to what actually broke. The unbind order also stays the same: target is read, set to null, then the fields are cleared, then the listeners are removed via the stored views. That is why those views are kept separately, since the target's button fields are already null by then.

Other code still needs a look. The activity must declare positiveImage, positiveButton, negativeImage, negativeButton, titleBar, topContainer, middleContainer and bottomContainer with types compatible with ImageView, Button, TitleBar and View. Its onViewClicked branches on the clicked view's id, so it probably has to compare against back_button and front_button now. If it still checks the old button ids, the clicks will bind but do nothing. The layout must actually define all eight ids, and the button ids must be real Buttons so castView succeeds.

A test should inflate the screen and check that binding completes without an exception. It should assert that each of the eight fields is non-null and has the expected type. Clicking back_button and front_button should each reach the correct branch of onViewClicked. After unbind, all eight fields should be null and both buttons should have no click listener. A second unbind must not throw, which the null check on target already guards.